The backup list and app backup screens refer to support-library dialog, toolbar and snackbar APIs through short, unclear names like `bg`, `ah`, `a(...)`, `l()`, which don't match the real support library API. The code should use the actual public AppCompat names so it builds and reads clearly.

The click listener for the backup list's item dialog holds its dialog as a `bg` and takes a `bg` in its constructor. That type is imported from `android.support.v7.app`, but the name is unclear and isn't part of the public support library API. `BackupList.showItemDialog` builds the dialog through an equally unclear `ah` builder and hands the result to this listener. So the listener's field and constructor parameter have to become `AlertDialog` at the same time the activity switches to `AlertDialog.Builder` and `create()`. Otherwise the constructor call won't compile.

I'm only changing the type name here. The stored `backupList`, `dialog` and `file` stay as they are, and the handling (position 0 shares, 1 deletes) isn't touched. `BackupAppDialogClickListener` has the same `bg` pattern, along with the toolbar calls in both activities and the snackbar call in `BackupApp`, so those move to the real names together. A reasonable check is that the project compiles against the real AppCompat library and that tapping "Share" or "Delete file" still dismisses the dialog and acts on the right file.